The work status DAO's insert now expects a concrete ArrayList of entities rather than a generic List, so the work status repository no longer lines up with it. Every place that stores fetched or realtime-changed work statuses should hand over the same entities as before, typed as the DAO now requires, so work status caching keeps working.

The repository writes to workStatusDao.insert from three places. The first is the subscribe path, inside an also after getWorkStatus. The second is the realtime collector, which maps subscribeWorkStatus.changed in onEach. The third is the refresh path, which maps getWorkStatus results with WorkStatusEntity::from. All three pass the read-only List that Kotlin's map returns. With insert probably declared to take ArrayList<WorkStatusEntity>, none of them type-checks. toMutableList would not help, because its static type is MutableList and not ArrayList.

In the refresh path I use mapTo(ArrayList(), WorkStatusEntity::from), which builds the ArrayList directly with no intermediate list. In the two lambda sites I wrap the existing map in ArrayList(...). That keeps the edits small, and the extra copy is cheap for status lists of this size. An empty result stays an empty ArrayList. Order and contents do not change. Other callers of insert and any fake DAOs used in tests probably need the same type adjustment. A test should check that the DAO receives every mapped entity from both the fetch paths and the realtime path.